Moment rows cannot be shared today. Their share icon does nothing, and the more menu only deletes or reports. ShareHelper already shares dramas, shops, topics, comments and members, so moments should get the same treatment: send the moment to a WeChat chat or to Moments, or copy its h5 link. The share should then be recorded with the moment as its target.

ShareHelper sends web-page links. It has a shareX function per content kind that calls sendWebpage with a link, a title, a description, the timeline flag, a target type string and an id. The buildLink overloads build the h5 URLs from AppUrls.getBaseUrl(). Moments fit none of the existing overloads, so the row has nothing to call. I'll add a buildLink(MomentInfo) that points at "/momentDetail/" plus the id, and a shareMoment that follows shareComment's shape. shareMoment will pass the author's nickname as the title, the moment's content as the description, "moment" as the target type and the moment's id. I'm passing the built link rather than going through something like buildText, because a moment has no separate share text of its own. The "/momentDetail/" path probably needs confirming against the h5 routes.

On the caller side, MomentViewHolder's more menu needs item_wechat, item_wechat_circle and item_link cases. The copy case uses copyToClipboard and shows a toast. The share icon will open that same menu. One more thing: delete from the detail header has no MomentAdapter behind it, so it should finish the activity there. The test should tap the row's share icon, pick WeChat, and assert the shareContent body is exactly targetType "moment" with the moment's id.